UtilsCommon has many differently named checks for whether a fragment, activity or context is gone: isFragmentUnusable, isFragmentDead, isActivityDead, isDestroyed, isDestroyedCompat, isInvalid, isContextDead, isOwnerDead. Callers can't tell which to use or whether they differ. Every caller should use one uniformly named liveness check.

Here in WebBannerDialogFragment, the page-failure callback and the placement loader result both guard with UtilsCommon.isFragmentUnusable before calling dismissAllowingStateLoss. Elsewhere the same idea goes through isFragmentDead, isDestroyedCompat, isActivityDead, isDestroyed, isInvalid, isContextDead or isOwnerDead, depending on the file. That drift makes reviewers wonder whether "unusable" means something different from "dead". I'm switching every caller to a single isDead, picking the overload by argument type: fragment, activity, context and owner. BaseDialogFragment's own isDead() then just delegates to it. In the same pass, makeTag becomes getTag in HighLoadWebBannerFragment.

The risk is that the old helpers aren't exactly equivalent. For example, isFragmentUnusable may check detach or activity-finishing states that isFragmentDead doesn't. Each overload of isDead still needs a look to make sure it covers the union of what its predecessors checked. This matters most for the detached-or-finishing case mentioned in the onFailed comment. Call sites elsewhere get the same switch to isDead. A test should pin down that onFailed and onLoadFinished don't dismiss once the fragment is detached, and that a null result or empty URL does dismiss while the fragment is alive.